The elytra-thinning mixin still refers to Minecraft's wings layer, pose stack, render state and submit method through numbered identifiers such as class_979 and method_17161. The rest of the mod now builds against readable names, as the new avatar renderer mixin does. This mixin therefore no longer lines up with the build. Custom elytras should keep rendering thinner front-to-back whenever the helper asks for a thickness factor below one, and stay untouched otherwise. The goal is to restore that behaviour, not change it, so players with thin custom elytras see the same result.

Right now ElytraFeatureRendererMixin targets class_979. It injects into method_17161 directly after its call to class_4587.method_46416, which is the translate on the pose stack. It then asks SafeElytraRenderer.thicknessScaleFor(state) for a factor. When that factor is under 0.999f, it scales the pose stack by (1, 1, factor) through method_22905. Doing this after the translate means the squash happens in the already-translated space, and that has to stay true. The trouble is only the naming. Everything else, such as AvatarRendererMixin with AvatarRenderer, AvatarRenderState and extractRenderState, uses readable Minecraft names. These numbered ones probably won't resolve any more.

I'll keep the injection point and the logic exactly as they are and only swap the names. The mixin target becomes WingsLayer. The method descriptor becomes submit(PoseStack, SubmitNodeCollector, int, HumanoidRenderState, float, float). The At target becomes PoseStack.translate(FFF)V with shift AFTER. The handler parameters get the matching types, and the scale call becomes PoseStack.scale. I don't want to move to a different hook, such as HEAD or a redirect of the render call. That would change where the scale lands relative to the translate, and the elytra would be squashed about the wrong origin. The descriptor strings must match the readable signature exactly, or the injection fails to find its target.

There are a few things I still need to check. SafeElytraRenderer.thicknessScaleFor has to accept a HumanoidRenderState, so its signature probably needs the same rename. I also want to confirm that submit calls translate only once. An unqualified INVOKE target would fire after every matching call and scale twice. The mixin config entry should still list this class under its unchanged name. A test should confirm that the mixin applies, that a factor below 0.999f shrinks only the z axis after the translate, and that a factor of 1.0 or more leaves the elytra geometry as it is.